Several names in the garage screen don't say what they mean, and that makes the code easy to misread. The chip count constant mentions tabs, but it is the number of team chips. The icon flag says "clothing", but it is also true for car models. In the pager sizing helper a local variable hides the screen's current page field. The pager buttons hard-code a height even though a named pager height exists. Please clean up these names so they read correctly. What players see and how anything is laid out must not change.

Today the collection strip divides `heroWidth() - 16` by `TAB_COUNT_FOR_CHIPS` and makes that many `CarChip` widgets. The constant's own doc comment says it is one chip per team, tied to the 0..7 clamp and the eight catalog entries. It has nothing to do with tabs, yet the screen does have a real `tab` field, so the name invites someone to bump it when tabs change. I'll rename it `TEAM_CHIPS` and keep the value at 8. With `heroWidth` 400 the slots stay at 48 pixels and the chips at 46. I still need to search the rest of the file for other uses of the old name so that none are left behind.

In the card rendering, `clothingIcon` is true for any model that starts with "garage/", and `carIcon` is a subset of that. The nearby comment already says cars go through `fittedIcon`, so "clothing" is wrong for a flag that covers car models too. `garageIcon` matches the prefix it actually tests. The branches stay the same. Large cards still prefer a route, then the fitted garage icon, then the scaled plain icon. Row cards still take the fitted path whenever the model is under "garage/". It is a pure rename inside one method, so nothing outside it is affected.

The riskier spot is `pagerBox()`. It declares a local `int page` holding the pixel width of "Page 8/8" plus padding. That local hides the screen's `page` field, which the pager code right above uses for the current page index and the step lambdas. Nothing reads the field inside `pagerBox()` today, so it isn't a live bug. But anyone editing that helper later could easily read the width thinking it is the index. Renaming it `pageWidth` removes the shadowing. The doc comment currently calls it "the local `page`", so I'll reword that part to name `pageWidth`. The rest stays as written: short arrows when the buttons plus the text exceed `wide - 40`, and a right-aligned box clamped between `(wide - 12) / 3` and `wide`.

Both `PagerButton` constructions pass a literal 16 as the height, while `PAGER_H` is declared as 16 just below. I'll use the constant, so the button height and whatever else sizes the pager can't drift apart. The value is identical, so the pixel output doesn't change.

I considered going further. I could derive the chip count from the catalog size, or turn the `int[]` returned by `pagerBox()` into a small record. Either would be a real structural change with its own risks. It would also touch callers that index `box[0]` through `box[4]`, and the point here is readability with zero behavior change. Those can come later if they're wanted. This pass stays limited to names, one literal and the comment that describes the renamed local.

Since nothing observable should change, the useful checks are regression-style. At a given `wide` and font, `pagerBox()` should return the same five values as before in both the long-label and short-label cases. The pager buttons should still be 16 high. The collection strip should still produce eight chips of the same width and positions. A card with a "garage/car/" model and a card with a non-car "garage/" model should still draw through `fittedIcon`, with `carIcon` set only for the first. It's also worth checking that the project compiles with no remaining reference to the old constant name.